Stored login details, the user id and password, are handed back to any page the WebView happens to show, and saving them pops a toast with the password in it. Only our own site's pages should get them back, and the toast should show just the user id.

Right now the activity installs a plain WebViewClient, so it never records which page is loaded. The JavaScript bridge therefore has nothing to check. getUserInfo in TWAPIContext returns the saved string to whatever page calls it. I want the activity to keep the current page address, set in onPageStarted, and expose it so the bridge can compare its host with the base URL's host. Bridge calls arrive on a different thread than the WebView callbacks, so I am making the field volatile. Reading the page's URL from inside the bridge would mean hopping back to the UI thread, so a stored value is simpler.

The field starts out null, before any page has started loading. In that case the comparison should simply fail, and the bridge returns an empty string. The toast in saveUserInfo also changes to show only the user id. The test should drive onPageStarted through the shadow client. It should check that a login page on the base host gets the saved info, that another host gets an empty string, and that the toast text is just the user id.